The fetch size spinner in the advanced database definition panel is set with a boxed Double, built through the deprecated Double constructor. A fetch size is a whole row count, so the spinner should hold an integer value. The comment in getFetchSize should also stop saying the model may hold a Double.

At present setFetchSize puts `new Double(fetchSize)` into fetchSizeSpinner. That uses a deprecated boxing constructor and gives the spinner a floating-point value for what is an integer row count. getFetchSize already reads the value as a Number and calls intValue, and its comment explains that as truncating a possible Double. I will pass Integer.valueOf(fetchSize) instead. That avoids the deprecated constructor, uses the integer cache, and matches the type of the data. I am not switching to autoboxing or touching the spinner model setup here. How the spinner's model is built still needs a look, because a SpinnerNumberModel built from doubles might react badly to an Integer value.

getFetchSize keeps its Number cast, so it works whether the model yields Integer or Double. I only update its comment so it no longer claims a Double is held. The checkbox logic stays as it is: it is selected only when fetchSize > 0, and the spinner is enabled to match.

A test should set a positive size and check that getFetchSize returns it and that the spinner holds an Integer. It should also set 0 and check that the box is unchecked and the spinner disabled.